In the POS cash grid, the banknote and coin pads lose their last row when the number of denominations is not a multiple of the column count. The trailing notes or coins never appear and cannot be tapped. Every denomination should always be shown.

CashGrid lays out the banknotes in a GridPad with three columns and the coins in one with four. It sizes each grid's row count as notes.size / 3 and coins.size / 4. Integer division floors, so any remainder is dropped. The comment says each chunk of three (or four) is one row, with the chunk index used as the row. That means a final partial chunk gets a row index equal to the floored count, which falls outside the grid. Those cells are probably never placed. The fix is a ceiling division: (notes.size + 2) / 3 and (coins.size + 3) / 4.

I keep the column counts and the chunk-based placement as they are. Only the declared row count is wrong. When the size is an exact multiple, the result is the same as before. With fewer items than columns, it now yields one row instead of zero. An empty list still gives zero rows, and how GridPad handles zero rows still needs a look. A test should use, say, seven notes and five coins and check that every denomination renders.